Several archive test classes repeat the same setup by hand. Each one saves and restores system properties in its own way, and only some of them clear a property that was unset before. Each registers its entity in the archivable bill set with a copied insert. Each builds a "missing database" archive target for failure tests with a fixed number. The shared row-counting helper also fails when the table it counts has not been created yet, because no archive run has touched that route. I want this common setup available from the shared test support class so all tests behave the same way. Counting rows in a table that does not exist yet should give zero, not an error.

Today the support class's bootAndStart checks t_cbs_archi_billset for "ex_bill" and inserts a row if there is none. The insert sets fid, fnumber, fname, fentitynumber, an enabled flag of "1", status "C" and two timestamps. ArchiveServiceCareTest does the same for "ex_billchild" and EsArchiveTest for "ex_log", each with its own copy of the query and the insert. The copies are identical apart from the entity number and display name. That makes it a clear case for one helper that takes those two values, and bootAndStart should use it as well.

Property handling has drifted between classes. EsArchiveTest saves each value into a static final list and, on restore, clears the property when the saved value was null. ArchiveServiceCareTest restores through a local `set` helper. I want one pair of helpers. The first sets each {key, value} pair and returns the former values in order. The second takes the same settings array and that list and puts each value back, clearing keys that had no value. The single-property setter that does the clear-on-null should be public too, because retryIntervalRule changes one property temporarily inside a try/finally. The test classes can then hold the returned list in a plain static field rather than filling a final list.

The missing-database setup lives in ArchiveTaskTest. It inserts a t_cbs_archi_database row whose database is "nodb", logic suffix "$aa" and route "nodb$aa", then repoints the rule's fgroupid to that row. ArchiveServiceCareTest calls a `pointRuleToMissingDatabase` of its own, and I'll move that logic into the support class. One detail matters here. ArchiveTaskTest uses the fixed number "NODB_AA", so a second caller, or a rerun against the same database, would add another row with the same number. I'll build the number from the generated id, as "NODB_" plus dbId, so every row is distinct. The helper returns the id so callers can still clean up or assert against it.

The count helper builds an IN query against whatever table and route it is given. On a route where no archive has run yet, the archive-side table probably does not exist, and the query throws. That is wrong for a test asking how many rows landed there, since an absent table holds none. Before querying, I'll check DB.exitsTableForManager for the route and table and return 0 when it reports the table missing. The existing empty-values early return stays, and both conditions will share the one short-circuit. The alternative was to make callers create tables first or catch the error. That would spread knowledge of table creation into every test, so the check belongs in the helper.

Other files have to switch over. ArchiveServiceCareTest, EsArchiveTest and ArchiveTaskTest should call the shared helpers. Their now-unused imports, such as Date in EsArchiveTest, should go. EsArchiveTest can also use the existing archiveDatabase lookup instead of looping over findAll itself. I still need to check that every caller's settings array lines up index-for-index with the saved list, because restore walks the saved list's size.

To verify, a test should set a property that was absent, restore it, and confirm it is cleared again. Running the missing-database setup twice should produce two rows with different numbers, each rule pointing at its own row, and both tasks should still reach FAILED. Counting against a table that has not been created on an archive route should return 0 without error.